When the report's comparison chart sets a quarter against the same quarter a year earlier, the weekly rows need to line up properly. Each row should be labelled W1, W2 and so on, and should pair week n of the current quarter with week n of the earlier one. Weeks start on Sunday, so the first and last week of a quarter can be partial, and each year's partial weeks should count only their own days. The table should stop after the last real week, with no extra rows. Monthly day-by-day comparisons must keep working as they do now.

The existing test covers only one comparison case. With the reference date 2026-03-10 and the settings built from "Daily, 1, D", February is compared with January day by day. Days 29 to 31 exist only in the January column, so the February cells are blank there, and the chart has two series. Nothing checks what happens when the period is a quarter and the comparison reaches back a year. In that case the rows are weeks, and the two years' weeks fall on different dates.

I want to pair weeks by their index inside each period, not by calendar date or by a fixed day offset. Shifting the current quarter back by a year would not put Sundays on Sundays. A 364-day shift would keep weekdays aligned, but it would split the quarter boundaries differently. Counting weeks from each quarter's own start, cut at each Sunday and at the quarter's end, is the same idea as the day-of-month pairing. With it, labels like W1 or W14 mean the same thing in both columns. The rendering code still needs a look, to find where the comparison column's buckets are computed and make them follow the same rule.

The edge cases are the partial weeks. 1 January 2026 is a Thursday, so W1 of 2026 holds three days. 1 January 2025 is a Wednesday, so W1 of 2025 holds four. At the end, 29 March 2026 is a Sunday, which leaves three days for W14. In 2025 the last Sunday is 30 March, which leaves two. Both quarters happen to have fourteen weeks. The logic should still cope with one period having a week more than the other, leaving blanks the way the monthly case does. That asymmetry is not pinned here.

The fixture series D currently covers only January and February 2026. I extend it to run from 2025-01-01 to 2026-04-02 at one kWh a day, so the year-earlier quarter has data. The day-by-day counts then come straight from the number of days in each week. The doc comment on DATA changes to match. The earlier February/January assertions should be unaffected, because the values in those months stay at 1 kWh a day.

In the same test I reuse the settings and set the reference date to 2026-04-10, TimeRange to LAST_QUARTER and Enre.Graphic.ComparisonMode to 1. The test then asserts that the headers read "Q1 2026" and "Q1 2025", and that row one is W1 with 3.0 and 4.0. Row fourteen should be W14 with 3.0 and 2.0, and no row should follow. That fixes the labelling, the Sunday boundaries in both years and the end of the table. I also rename the test to cover both scenarios.